The version footer on the settings screen pulls its Material building blocks (button defaults, typography, text and outlined button) from the app's own `app.coaching.actions` package. That package holds look-alike wrappers for what the real Material 3 library already provides. Other screens are moving onto the Material 3 components and theme directly, so this footer should do the same. It should keep exactly the same look and behaviour: the full-width outlined admin button with 12 dp rounded corners and accent content colour, the spacer, and the fixed version text in the theme's labelSmall style with the secondary text colour.

Today `VersionFooterContent` imports `ButtonDefaults`, `MaterialThemeHolder`, `TextKt` and `TextButtonKt` from `app.coaching.actions`. It calls `TextButtonKt.OutlinedButton` with the admin action handler, the fill modifier, a `RoundedCornerShape(12)`, and outlined colours that take `AppColors.accent`. It renders the version string through `TextKt.Text__4IGK_g`, using a style copied from `MaterialThemeHolder.INSTANCE.getTypography(composer, 0).labelSmall`. The sibling screens (the login form card, the empty question card, the subject text, the notices header) are being pointed at `androidx.compose.material3`, and this footer needs to follow so one theme and one set of components drive the UI.

The plan is to swap the imports to `androidx.compose.material3.ButtonDefaults`, `MaterialTheme`, `TextKt` and `ButtonKt`. The outlined button then lives on `ButtonKt`, which means renaming the `OutlinedButton` call site, and `MaterialThemeHolder.INSTANCE` becomes `MaterialTheme.INSTANCE`. I could instead keep the wrapper package and redirect it internally, but the other files already call the real classes directly, so a split here would be odd.

The main risk is the argument list. The trailing ints (805306416, 484 for the button; 54, 0, 65532 for the text) are bitmask flags tied to parameter positions, as the comment warns. I leave every argument and flag unchanged, so the Material 3 signatures probably need to match the wrapper ones position for position. I still need to check that `outlinedButtonColors_ro_MJ88` and `Text__4IGK_g` exist with the same arity and order. Once the wrappers have no callers left, I also need to check whether they can be removed.

A test or screenshot check should confirm three things. The footer still shows the two-line version text in labelSmall with the secondary colour. The outlined button still fills the width and uses accent content. Tapping the button still reaches `AdminActionHandler`.